The benefit email previews no longer match the stateless screen they render. They still pass the old error-dialog and more-info callbacks, but the screen now takes continue and back actions. The previews should compile again and keep showing the initial and invalid-input states.

The two previews, BenefitEmailScreenInitialStatePreview and BenefitEmailScreenInvalidInputPreview, call BenefitEmailScreenStateless with onMoreInfo and onDismissErrorDialog. The screen's callbacks appear to have changed to a continue action and a back action. That fits the wider move in this feature toward the shared widget APIs. For example, BackIconButton now takes onBackPressed, ErrorModal takes message and onDismiss, and ScrollableWithStickyBottom takes scrollableContent and stickyContent. So the old named arguments probably no longer resolve, and the previews stop compiling.

The fix is to pass no-op lambdas for onContinueClick and onBackClick in both previews. I keep userInput, viewState and onTextChanged as they are. Previews only need stubs, so I don't need to wire anything further. I should still check that the stateless signature now has exactly these parameters. Any other previews of this screen, including ones for other ViewState values, need the same update. Building the module is the real test here. Rendering both previews then confirms that InitialState and InvalidInput still display.